The view binding classes, TextOnlyBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, v7.a_2 and v7.b_2.a. They should use the standard AndroidX view binding interface and lookup instead, so the bindings are readable and behave as ordinary view bindings.

TextOnlyBinding is a holder for a ConstraintLayout root with a single MaterialTextView. It implements v7.a_2, and its bind method finds the text view with v7.b_2.a(rootView, id) inside a labelled missingId block. If the lookup returns null, the code breaks out of the block and the id is reported as missing. From the call sites, v7.b_2.a is probably the same as androidx.viewbinding.ViewBindings.findChildViewById, and v7.a_2 is probably the same as androidx.viewbinding.ViewBinding. I still need to confirm that before I rely on it.

I switch both references to the AndroidX types, written fully qualified to match most of the other bindings. This keeps the imports as they are. I keep the missingId control flow and the null check exactly as they are. The sibling bindings need the same switch, and any code that uses v7.a_2 as a type probably needs it too. A test should inflate or bind a view that has the text view and check that the binding works. It should also bind a view without the text view and check that the missing-view error still names R.id.textView.